When the screen turns off and back on while the customer-care list is still loading, the list screen should not show an error dialog. It should not list the same rows twice either. It should finish the load it had already started and show each row exactly once.

On resume, the list screen probably starts its load again. If a load is already running when the screen goes off and on, the rows can be added twice, or a second request can fail and put up a dialog. The FAQ screen and the media grid have the same kind of problem. The test host now gets a screenOffAndOn step that pauses, stops, restarts and resumes the top activity without a rest. The host's proxy selector also now throws NetworkOnMainThreadException for requests made on the main thread. So any load that moved onto the main thread during resume would show up as a failure. The fix in the activity itself is in other files and still needs a look. It should let an ongoing load carry on rather than start a fresh one.

The test should open customer care from home, then turn the screen off and on twice before resting. Doing it twice covers a resume that lands while the earlier resume's load is still pending. After resting, the test should find no dialog. It should also find exactly one row whose text tv_row reads "Working Hours", which means counting matches on the screen dump rather than just checking that the text is there. This needs assertNull imported.